The constructors of the endless-section classes do not agree on what to call their Form parameter. This class calls it fm, and its siblings use p or form. In every case that object is the form root that the section's child attrs and fields are built against, and other comments already refer to it as formRoot. Because the names differ, it is harder to read these generated-style classes side by side, or to search across them. The parameter should carry one consistent, descriptive name in every endless section. Behaviour must stay exactly the same.

Right now both constructors of Endless__B1030__sid4__GrpPost219__2__Endless8 take a Form named fm. The single-name constructor hands fm, along with a null String[] name, to the array constructor, and afterwards sets name to a one-element array holding id. The array constructor passes fm to super. It then allocates fourteen Section slots and builds every child with fm as its first argument. The first four are AttrRowCount, MinRows, MaxRows and CurrRow, and the rest are standard amount, boolean, string and currency fields.

Nothing here is wrong at runtime. The problem is readability and consistency. The sibling classes call the same argument p or form. One sibling's comment already says that buildRef reaches these attributes through formRoot.attr, which suggests the object is the form root. A name that says that directly makes the ownership clear: every subnode gets the root form, and only the parent Section varies. So I am renaming fm to formRoot in both constructors. I am doing the same in the other Endless classes that change with this one, so that one search turns up the pattern everywhere.

I thought about leaving the parameter alone and just adding a comment, or renaming only the class I happen to be reading. Both leave the inconsistency in place, which is the thing I want gone. I also thought about going further, for example storing the root in a field or reshaping how the subnode array gets built. That goes well beyond a naming fix. It would also risk the ordering rule in the existing comment: RowCount, MinRows, MaxRows and CurrRow must stay subNodes 0 to 3 because buildRef casts them to Attr and reEvalOneRow wakes subNode[0]. A pure rename leaves every index, id number (1462 to 1489) and field spec exactly as it is.

There are a few edge cases to check. The new name must not shadow anything the constructor body actually uses. This body touches only the parameters, this, name, subNode and static Cache and Type members, so a local formRoot is fine. It may hide an inherited field of the same name if Endless or a superclass has one. That only matters if the body read that field directly, and it does not, so it is harmless. Still, I want to confirm that no unqualified reference in this class was meant to reach such a field. The this(...) delegation must stay the first statement, and the name assignment must still follow it. Only the argument name changes.

Nothing outside these constructors needs to change. Parameter names are not part of the Java signature, so callers compile as before. I will still grep the class for any leftover fm that the edit missed, since a stray one would not compile. I will also check that the single-name Javadoc does not mention fm. It describes only the null-array delegation, so it can stay as it is.

Since behaviour does not change, a test only has to confirm that nothing moved. Constructing this section against a Form should still produce fourteen subnodes. Entries 0 to 3 should still be Attr instances (AttrRowCount first), and each child should point at the same form root as before. The single-name constructor should still end with name equal to the one given id. Compiling the whole set of touched Endless classes is the main guard.